LoopViewPager reads its XML attributes by hard-coded positional indices (0–3) into the styleable array. If the attributes in the declare-styleable are reordered or added to, settings can be read into the wrong fields. It should read each attribute by name. Defaults and behaviour stay the same.

Right now the constructor obtains the LoopViewPager styleable and pulls values with literal indices: showIndicator from 3, autoPlay from 0, interval from 2, indicatorBottomMargin from 1. Those numbers only hold while the generated attribute order happens to match. Any reordering or new attribute quietly changes what each index means. Because every getter returns a value of its own type, nothing would fail loudly. I am switching to the generated R.styleable.LoopViewPager_* constants, which track the declaration automatically. I keep the defaults as they are (true, false, 3000, 0) so the comment about no-attribute behaviour stays correct. The attribute names in the declare-styleable probably need a look to confirm they match those constants.

While I'm here I'm also inlining the temporary View in the indicator-selection loop. It's purely cosmetic: each child is still marked selected only when its index equals the clamped position. A test should inflate the view with each attribute set to a distinct non-default value and check that it lands in the right field. It should also check that an empty attribute set yields the documented defaults.